The service-info edit screen's data binding takes the portrait, QR code, save button and the editable service fields (name, number, phone, email, QQ, WeChat) as constructor arguments but exposes none of them. The activity code cannot reach these views through the binding to fill or read them. Each bound view should be available on the binding under its layout id.

ActivityServiceInfoEditBinding's protected constructor receives twelve views: head, ivPortrait, ivQrcode, llPortrait, llQrcode, tvSave and six EditText service fields. It passes only the component, root and local field count to super and drops the views. There are no fields holding them, so a caller that gets a binding from inflate has no typed handle on any child. The same gap shows up in the other binding classes I'm touching, such as login, SMS verification and balance recharge, so I'll fix them all the same way.

I'll add a public final field per constructor parameter, with the same name and type as the parameter, and assign each one after the super call. I'm not re-querying views with findViewById in the activity, because the subclass already resolves and casts the views and hands them over by position, so storing them is the direct fix. The fields stay final because the views never change after binding. Names and types must match the parameter list exactly: the service fields are EditText even though they carry a tv prefix, and head is a plain View. A test should inflate the binding and check that each field is non-null and is the view with the matching layout id.